When a browser has been closed, a fire-and-forget JavaScript call restarts it. If the restarted page loads slowly, the script can run before or against the wrong page and its effect is lost. The script should instead run in the reloaded page, so later reads see its effect.

Today a script with a return value sent to a closed navigator restarts it and runs. The test already pins that the `Browser` is reopened on the same engine. The case without a return value is different. `ejecutarJavaScript` probably fires the script as soon as the browser is recreated, without waiting for the new page to finish loading. On a slow page like `/lenta.html`, the later navigation wipes the global, so `marca` comes back undefined. The same risk shows after `cambiarUrl`, which a sibling test now covers. The fix I want is for the no-return path to wait for the reloaded page's frame to be ready before executing, the same way the path that returns a value presumably does. Polling from the caller would not be enough.

The test opens a navigator on the slow page and forces the close with `testCloseBrowser`. It then sends `var marca = 'reiniciado';` without a return value and flushes the EDT. Last, it asserts that `ejecutarJavaScriptRetorno("marca")` yields "reiniciado". The method now declares `throws Exception`, and each navigator is closed after its own checks.